Several files import standard kotlinx.coroutines flow types and operators under misleading aliases. `filterNotNull` is imported as `toStateChanges`, and `Flow` as `uz2`, `ValueStream` or `DiscountStream`. Readers can't tell they are standard library calls. The code should use the real names so it reads plainly, with no change in behaviour.

In RecordingStateHolder, `scope` is built as `mutableState.asStateFlow().toStateChanges()`. That name suggests some custom change-detection operator. It is only `filterNotNull` under an import alias: it drops the null, which means inactive, and yields `Flow<SensorEngineMode>`. The alias hides that null values are skipped and that nothing more happens. I drop the `as toStateChanges` from the import and call `filterNotNull()` directly. An alternative would be a local extension with a descriptive name, but that adds a symbol for no gain, since the standard name already says exactly what happens.

The same cleanup applies across the other files that alias `Flow` as `uz2`, `ValueStream` or `DiscountStream`. Interface signatures become `Flow<...>`. Because an import alias does not change the type, callers and implementers stay source- and binary-compatible. Nothing behavioural changes, so the existing tests only need to keep passing. A quick check that `scope` still skips the initial null is enough.